The view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, for example (TextView) or (AppBarLayout). That lookup already returns the type the assignment expects, so each cast only repeats the declared type and makes the bind code noisier. Drop these casts in ActivityBasicBrowseBinding and the related binding classes. Lookup order, null checks and the missing-view exception must behave exactly as before.

In ActivityBasicBrowseBinding's bind logic, a labeled missingId block looks up each required child in field order. The children are appbar, btn_agree, line_tip, nav_exit, nav_title, recycler_view and refresh_layout. Before each lookup the code sets `id` to the view's id. On the first null it breaks out of the block, and the exception is then built from that `id`. Every lookup is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` or a similar cast. findChildViewById is probably generic in its return type, so the compiler infers the target from the declaration on the left. That makes the casts redundant.

My plan is to delete only the cast on each lookup and leave everything else alone. The declared local types stay as they are, and so do the id assignments, the null checks and the breaks to missingId. Each local must keep its explicit type, because that declaration is now the only thing telling the compiler what to infer. Changing it to a broader type would silently change what the fields receive. At runtime the inferred cast should sit at the same point, so a child of the wrong view type still fails as a cast error, just as it does today. The casts on the root view are a separate matter, because that argument is a plain View and is not generic. ViewTopMessageBinding's (CardView) view is one example. Those casts have to stay.

The same cleanup applies to ActivityJobSpecialBinding and ActivityAskBinding. In ViewTopMessageBinding I also want readable parameter and local names, with `id` instead of `i2`. A test should inflate each layout and check that every field is non-null. It should also confirm that when a required child is missing, the NullPointerException still names the first missing id in field order.